The inventory-tick logic in AdvancedCapacitorItem, which hands stored energy out to other items, is hard to read because its local variables have misleading names. The item's tag is called `i`, the loop variable over inventory stacks is `itemiterator`, and the amount a target still has room for is `object`. Anyone checking the charging logic has to decode these before they can reason about it. Please give them names that describe what they hold. Behaviour must stay exactly the same. The Elite and Extreme capacitors carry the same block and should read the same way.

In `inventoryTick`, on the server side and only when the holder is a `Player`, the code fetches the stack's tag into `i`. If the energy capability reports zero stored and "Active" is true, it clears the flag. It then rereads "Active", and if it is still set, it walks the player's main inventory list as `itemiterator`. Every stack other than this exact one by reference gets its energy capability checked. For each such target, `object` is the target's max minus stored. When `object > 0` and a simulated extract of that amount returns more than zero, the real transfer runs. That transfer extracts whatever a simulated `receiveEnergy` would accept, then feeds the result into a real `receiveEnergy`.

Nothing here is wrong functionally. The problem is the names. `i` reads like a loop index but is a `CompoundTag`. `object` is neither an object nor generic; it is an int meaning free space. `itemiterator` is a stack, not an iterator. I'll rename these to `tag`, `invStack` and `needed`, and update the comments that mention `object > 0` to say `needed > 0` so the comments still match the code. I'm keeping the obscure accessor names such as `m_41784_` and `f_35974_` as they are. This change is about locals only. Touching those accessors would widen its scope, and I'm not sure what they would map to here.

Elite and Extreme capacitors hold the same block. I'll apply the identical renames there so the three stay consistent. A search for any remaining `itemiterator` or `object` in those methods is worthwhile. Since behaviour is unchanged, a test would only confirm existing semantics. A drained capacitor clears "Active" in the same tick. The holding stack is skipped but other capacitors are charged. Full targets receive nothing. Transfers are limited by what the target accepts.